The language definition code still works with untyped collections and casts every element it pulls out. This clutters the code and hides type mistakes until runtime. The word lists should be typed as lists of strings so these casts are no longer needed.

The method that builds allWords walks keywordsWc and datatypesWc by index. It casts each element to String before the contains check and again before adding it, so duplicates are skipped and keywords come first, then datatypes. Once the word lists are declared as string lists elsewhere in the class, probably where keywordsWc and datatypesWc are declared and filled, these casts become redundant noise. Dropping them changes nothing at runtime, because contains uses equals on Object either way.

I'm limiting this spot to removing the casts and keeping the index loops, the order and the deduplication as they are. allWords itself is still created as a raw ArrayList here. Its declared type, the fields' declarations and any other casts from those lists still need a look so the class compiles cleanly. A test should confirm that the combined list keeps keywords before datatypes and holds each word once, even when a word appears in both lists.